The boolean on NewsItem called "read" is not about whether a story was read. It marks that a delete prompt is open or a delete is running, so further delete taps get ignored. The misleading name invites misuse, and it should describe what the flag actually does.

Right now NewsItem keeps a `read` field with `setRead`/`isRead`. The delete listeners for news items and bookmarks set it to true on every item when the prompt opens. The cancel and confirm listeners and the remove tasks set it back to false. In DeleteCancelClickListener, onClick clears it on the tapped item and on every entry in `outer.adapter.userNewsItems`, then dismisses the dialog. Nothing in this flow is about reading, and the comments already have to explain that "the read flag serves as a lock".

I'm renaming it to `locked` everywhere instead of adding a second field. That keeps a single source of truth and no stale meaning. The rename touches the field, the accessors and the constructor in NewsItem. It also touches every caller: both cancel listeners, both confirm listeners, both delete listeners, RemoveNewsTask and RemoveBookmarkTask, plus their comments. Behaviour stays the same. Any other use of `isRead`/`setRead` across the project still needs a check, since it would stop compiling. A test should pin down that opening the prompt locks all items and that cancelling unlocks them all.